The location hint operations and their mappers are still written against Converter2, a transitional type from eu.pelravex.android. We want this code to depend on the plain Converter interface, so the codebase uses one conversion type and the leftover variant can eventually go away.

CollectionFieldHintsOperation passes its result mapper and params mapper through to MappingOperation. Both are currently typed as Converter2, and so are MappingOperation's fields and constructor. The sibling operations use it too, as do FieldHintsMapper, PrefixedHintsMapper, AbstractParamsBuilder, TownNameConverter and LocationQueryMapper. Because the constructor signatures must match the super constructor, I can't switch one class alone. MappingOperation and every operation and mapper that feeds it have to move to Converter together, or the calls to super stop compiling.

I rely on Converter having the same two type parameters in the same order and the same convert method. The implementers already override convert, so only the type name and import change. I still need to confirm Converter's exact signature. I also want to search the rest of the project for remaining Converter2 references so none are left mixed. The behavior should stay identical, and a compile plus the existing mapping tests should confirm that.